The dialog click listeners name their onClick parameters inconsistently: dialogInterface with i, button, or option_index. This makes the "4 - i" date-format preference logic harder to read than it should be. The listeners should use the standard Android names, dialog and which, so the intent is clear everywhere.

In DateInsertClickListener, onClick takes (DialogInterface dialogInterface, int i). It stores 4 - i under SAVE_AS_FLD_DATE_FORMAT and then calls loadDateSettings. Nothing is broken. The problem is readability: the comment says "Stores 4 - i", and i gives no hint that it is the tapped item's position. Renaming it to which, as in the DialogInterface.OnClickListener docs, makes the inversion easier to follow. The first item saves 4 and the fifth saves 0.

This is a rename only. The arithmetic, the preference key and the reload call stay exactly as they are, and the comment is updated to match. I am doing the same to the sibling listeners so the convention holds across the package. That means updating the dialogInterface.cancel() and dismiss() calls, the option_index == -1 check, and the forwarding calls. No behaviour changes, so existing tests should pass as they are. A test could confirm that tapping index 0 stores 4.